On the filter screen, the three multi-choice dialogs (job categories, contract type, weekly duration) keep whatever boxes the user ticked or unticked even after they press Cancel. The next time the dialog opens, the abandoned choices show as if they had been confirmed. Cancel should leave the selection exactly as it was before the dialog opened. Also, moving the distance seek bar before the map has loaded crashes the screen, and it should only update the label then. Finally, the city suggestion results should be released when the screen is closed, not left open.

Each of the three filter buttons builds an AlertDialog with setMultiChoiceItems, passing the activity's own boolean array: mJobCategoriesSelectedItems, mJobContractSelectedItems or mJobWeeklyDurationSelectedItems. The framework dialog writes each tick and untick straight into the array it was given. The neutral "Cancel" button has an empty onClick, so it cancels nothing. The array already holds the user's abandoned changes, and reopening the dialog shows them as the current selection.

The least intrusive fix is to take a snapshot with clone() when the button is clicked, just before the builder gets the array. Cancel then puts the snapshot back by assigning it to the field. I prefer this to handing the dialog a copy and copying it back on OK. The multi-choice listener and the positive button already work with the field, and I would rather not rework code I have not fully traced. Assigning the field works because the next click reads the field again and gives that array to a new builder. The snapshot has to be an effectively final local so the anonymous listener can capture it. I still need to check whether the multi-choice listener itself pushes anything into mCriteria or the presenter on every tick. If it does, restoring the array alone would leave that side effect behind.

The distance seek bar has a second problem. onProgressChanged updates the label, then calls mCircle.setRadius and animates mMap to the new bounds. The existing comment already notes that mCircle and mMap are only set once updateMap has run from onMapReady. The listener just assumes that has happened. If the user drags the bar while the map is still loading, mCircle is null and the activity crashes. I will return early when mCircle is null, after the label update, so the label still follows the thumb. onStopTrackingTouch calls updateMap around the stored criteria point, and that needs the map, so it returns early when mMap is null. I am not going to queue the distance to apply later. The seek bar's progress is probably what the map reads when it does become ready, but that still needs confirming.

The third problem is in onDestroy. The city field's suggestions come through a CursorAdapter, judging by how the field is used. Its last cursor is never closed. Calling changeCursor(null) on mCityNameView's adapter closes the previous cursor, and I will do that before mPresenter.unsubscribe(). The cast assumes the adapter is always a CursorAdapter and is always set by the time the activity is destroyed. I should check that onCreate sets it unconditionally. A null adapter would turn the cleanup into a crash of its own. The comment there should say that it closes the suggestions as well as detaching the presenter.

Nothing outside this file needs to change for the dialog or seek bar behaviour. The other tests changing alongside cover the search offers screens, not this activity.

A Robolectric test for this screen should open the categories dialog, tick an unticked item, press Cancel, and reopen it. The item should be unticked again, and the same check should pass for the contract and weekly duration dialogs. A matching case should confirm that OK still keeps the ticks. Another test should change the seek bar's progress and fire the tracking callbacks before onMapReady has run. It should check that nothing throws and the label shows the new value. A last check should destroy the activity after a suggestion query and assert that the adapter's cursor is gone.